The rank-reward bottom dialog and its sibling dialogs call utility and RxJava types through short, unclear names like `c0_2.d`, `g_2.a`, `r_2.J`, `d_2.m`, `a_2.a` and `c_2`. Nobody reading the file can tell that these are a string-emptiness check, a colour lookup, a log call, an interval timer, the main-thread scheduler and a disposable. That makes reviews and fixes slow and error-prone. These call sites should use the real, readable library types and methods, and the dialog's behaviour should stay the same: background colours, avatar and name filling, music caching, logging and the countdown.

Right now the dialog picks its background colour with `g_2.a(R.color...)` for each of the RICH, CHARM and ROOM rank types. It guards every avatar, cover, nickname and room-name assignment with `!c0_2.d(...)`, and it logs music file names and paths through `r_2.J`. It also runs the countdown with `d_2.m(0, countdownSeconds, 0, 1, TimeUnit.SECONDS).q(a_2.a())` and keeps the handle in a field typed `c_2?`. None of these names says what it does. In context the roles are still clear. `c_2` is what the timer chain returns and what `cancelCountdown` disposes, so it is the RxJava `Disposable`. `d_2.m` takes the start, count, initial delay, period and unit, so it is `Flowable.intervalRange`. `a_2.a()` is what the chain observes on, so it is `AndroidSchedulers.mainThread()`.

The utility calls map onto the blankj utilcode classes already imported from `com.blankj.utilcode.util`. `g_2.a(colorRes)` becomes `ColorUtils.getColor`, `c0_2.d(str)` becomes `StringUtils.isEmpty`, and `r_2.J(tag, value)` becomes `LogUtils.w`. The last one is probably warning-level logging with the tag as the first argument. I want to confirm that `LogUtils.w` with two arguments prints the same way the old call did. Since the messages are only diagnostic, a small difference in log level would not change behaviour. I am using the library's own class names rather than adding local wrappers. Wrappers would be one more indirection to learn, and the sibling dialogs (`HiRankRewardBottomDialog`, `HiRedPackageOpenDialog`, `HiRankLuckyRewardBottomDialog`) get the same replacement, so the naming is consistent across the feature.

The edge case I care most about is the emptiness check. Every guard here is negated, so an empty or null icon, nickname, cover image, room name or `backgroundMusic` must still skip the work. `StringUtils.isEmpty` treats both null and zero-length strings as empty. I should check that `c0_2.d` had exactly that meaning and did not also treat whitespace-only text as empty. If it did, `isTrimEmpty` would be the faithful choice. For the colours, `ColorUtils.getColor` resolves a colour resource the same way `g_2.a` is used here, so the three `rlContent` backgrounds should not shift.

The countdown chain keeps the operator calls `.q`, `.g` and `.w` after the factory and scheduler are renamed. Those operator names are also unclear. Because the receiver is now typed `Flowable`, the compiler will tell me straight away whether they resolve. They need a look before this is finished, either in this pass or right after it. The logic around them stays as it is: the chain ends by calling `cancelCountdown()`, and each tick redraws from the wall clock through `updateCountdownText(gmt3ToCurrentTime)`.

Other things move with this. The imports of `bg.a_2`, `cg.c_2`, `zf.d_2` and the three blankj short names go away in favour of `io.reactivex` and the named utils. The `disposable` field type changes to `Disposable`. The same swap applies to the sibling dialogs. In `HiRedPackageOpenDialog`, `c0_2.b(R.string...)` becomes `StringUtils.getString`. A doc comment in `HiRankRewardBottomDialog` that mentions the `c0_2.d` check should name the new call. Files beyond these probably use the same short names and should be swept as well.

A test should pin down a few things. For each rank type, the content background gets the matching colour resource. Empty or null icon and nickname fields leave the defaults untouched, while non-empty ones are applied. An empty `backgroundMusic` skips music entirely. The countdown emits on the main thread and calls `cancelCountdown` when the range completes. Disposing the handle on dismiss must stop further text updates.